Painters in the project, such as the crossfade painter, draw through CanvasScope, but that wrapper gives no access to the size of the area being drawn or to the draw context's transform. Without these, a painter cannot fit its content to the area or inset what it draws next. CanvasScope should expose both.

Today CanvasScope only holds the real Compose DrawScope and unwraps to it. Painter code that receives a NodeDrawScope gets canvasDrawScope, and from there it has no way to learn the drawing area's size or to adjust the transform. I will add a getSize that returns the packed Size long. The helpers SizeMath.isEmpty and ScaleFactorMath.timesScaleFactor take that long directly. DrawScope.getSize is an inline-class getter with a mangled JVM name, "getSize-NH-jbRc", so I resolve it through a virtual MethodHandle, the same way this file already gets at other mangled members, and rethrow through LayoutAbi.

For the transform, I will build one DrawingContext per scope in the constructor, as a public final field. Its InsetTransform reads scope.getDrawContext().getTransform() on every call, not once, because the draw context can change during drawing. Tests should check two things. First, getSize's high and low bits should match the real scope's width and height. Second, an inset followed by the negated inset should give back the original drawing area.